In the Farsi–Kurdish dictionary screen, the list that holds the Kurdish-to-Farsi entries is named as if it held Kurdish-to-Arabic entries. The search icon variable is also called `mDrawableStart`, even though the icon is placed at the end of the field. Sibling dictionary screens and the shared database service use similar misleading names, such as a Kurdish-to-English row mapper used for every language. These names make the code hard to follow and invite copy-paste mistakes between language screens. The names should describe what the values actually hold, and the screen's behaviour should stay exactly the same.

The Farsi-to-Kurdish fragment keeps two backing lists: `farsiToKurdish` and a second one called `kurdishToArabic`. When the user toggles to the Kurdish direction, that second list is filled from `SQLiteServices.getKurdishToFarsiData` with `dictionaryKuToFaList`. It is then handed to `handlingAdapters` with the Kurdish label string. So the name is wrong about the content, because the data is Kurdish-to-Farsi. It was probably carried over from the Arabic screen. The two setup branches also build the search icon into a local named `mDrawableStart`. That name is misleading on two counts: it is a local variable, not a member, and it is passed as the right-hand (end) compound drawable.

The fix is a rename only. I'll call the list `kurdishToFarsi`, matching `farsiToKurdish` and the service's `KuToFa` naming. In both branches the icon becomes `searchDrawable`. I'm choosing a position-neutral name instead of something like `endSearchDrawable` because the sibling `SeToKuFragment` places the same icon at the start in one branch and at the end in the other. One name that fits every call site is cleaner. Everything else stays as it is: the `setBounds(0, 0, 40, 40)` sizing, the padding of 15, the drawable positions, and the `MainActivity.databaseOpened` guard.

Other files need the matching cleanup so the project reads consistently. `SeToKuFragment` has `rightSearchDrawable` in both branches, and in one of them it is actually placed on the left. In `SQLiteServices`, every loader calls `setKurdishToEnglishData`, including the Arabic and Farsi ones, so that helper should become a generic `setDictionaryData`. Its definition and every caller must be renamed together. I also need to grep for any remaining references to `kurdishToArabic` in this fragment, for example in `filterWords`, because a field rename that misses one use will fail to compile. Other fragments may have similar leftovers, and they still need a look.

No behaviour should change, so there's little for a new test to pin down beyond what already exists. A clean compile is the main proof that every reference moved. A quick check is still worth doing. Toggling between the Farsi and Kurdish directions should still fill the list from the same service lists. The search icon should still appear at the same edge with the same size. Text typed before a toggle should still filter the new direction.